The view binding classes for the mdr_zalmefen layouts, such as RmindMainBinding, implement an unclear interface, k0.c_2, and look up child views through an equally unclear helper, k0.d_2.on, with explicit casts at every lookup. They should use the standard AndroidX view binding contract and lookup helper instead. That way they read like ordinary binding classes and work with any code that expects that contract.

Each binding class implements c_2 and fetches its children in bind inside a labelled missingId block. Each child comes from d_2.on(rootView, id), followed by a manual cast such as (FragmentContainerView) or (ImageView). The id variable is set before every lookup, so the exception names the first missing view, and the comment pins the order frag_rmind, iv_bar, space_tool. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the casts go away. The labelled block, the null checks and the order of assignments to id stay exactly as they are, so the missing-id reporting does not change.

The same swap applies to every sibling binding: gacha result, help, countdown pop, select talker item, talker error pop, and others. The project probably needs the androidx viewbinding dependency, which still needs a check. Anything that still imports k0.c_2 or k0.d_2 needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing the first view reports that id's name.